Each time LikePeopleFragment starts again, it registers its refresh receiver for "action_like_people_refresh" another time. That piles up registrations on the activity and can trigger duplicate refreshes. The receiver should be registered at most once while it is active.

Right now onStart builds an IntentFilter for "action_like_people_refresh" and calls getActivity().registerReceiver(refreshReceiver, filter) with no check. onStart runs on every return to the foreground, so the same refreshReceiver gets registered again and again. That probably leads to repeated refresh work, or a registration that outlives the fragment. I'll add a receiverRegistered boolean next to the existing loading field. onStart will register only when the flag is false, then set it to true. This is more direct than catching errors or comparing filters, and I don't want to move registration to onCreate because the current lifecycle placement should stay as it is.

The flag only works if it matches the real registration state. Wherever refreshReceiver is unregistered, probably onStop or onDestroy, I still need to check that it unregisters only when the flag is true and then sets the flag back to false. Otherwise a stop followed by a start would leave the fragment with no receiver. A test should run start, stop, start and confirm that exactly one registration is active and one broadcast causes exactly one refresh.